Product cards in the listing show stale data after being reused for another product. A product without colors, or with an empty color list, keeps the previous product's price, coupons, hot-deal bar and wishlist heart. Null colors leave the old swatches visible, and null labels leave the old sale marks. The remembered swatch position carries over to the next product, so refreshing the heart can follow the wrong color or none at all. Every bind should show only the current product's price, swatches, labels and heart, because a recycled card now misstates prices and wishlist status.

In `ProductItemViewHolder.bind`, price, coupons, hot deal and heart are set only through `selectColor`. That runs only when `colors` has at least one entry, because `takeIf { it.isNotEmpty() }` turns an empty list into null as well. With no colors nothing is written, and the views keep whatever the previous product left there. `selectedColorPosition` changes only in `onColorClicked`, so it survives a rebind. `updateWishlistIcon` then does `safeGet` with a position picked on a different product. That can point at the wrong color of the new product, or past its list, in which case the heart is not refreshed. `setupProductColors` and `setupProductSaleMarks` also return early on null, so old swatches and labels stay on screen.

For the no-colors case I am adding a fallback branch on the same elvis chain. It fills coupons from the product, hides `hotDealBar`, sets the price texts from `product.sellPrice` and `product.price` through `PriceHelper.setUpNewPriceTexts`, and sets the heart from `product.id`. Because the chain already turns an empty list into null, this branch covers both null and empty colors.

For the position, I could reset it to 0 in bind, but the preselected color is the one whose id matches the product id, which need not be first. So `selectColor` itself should record `selectedColorPosition = colors.indexOf(productColor)`. That way bind and a swatch click agree on which color the heart reads. `onColorClicked` still sets the position first and now reaches the list through a safe `let` rather than `!!`. The comments on the field and in `updateWishlistIcon` need rewording so they stop claiming the position survives rebinding. If a color is not in the list, `indexOf` gives -1. `safeGet` with that probably yields null and leaves the heart alone, as the existing comment in `updateWishlistIcon` already anticipates.

For swatches, I drop the early return and treat null as `orEmpty()`. Every index in the loop then falls into the branch that handles slots past the list's end. That is the same hiding an empty list already gets. For labels, `isNullOrEmpty()` folds null into the empty path, which hides all three marks instead of returning early.

A test should select a non-first swatch on one card, wishlist a second product, rebind the first card to that product and call `updateWishlistIcon`. The heart must then be selected, proving the stale position no longer leaks. The same rebind should also check the new product's own price, its swatches and its labels. A no-colors product is worth a separate check that the hot-deal bar is hidden and the plain price is shown.